This repository class no longer compiles against the shared networking layer and model classes. The two requesters it uses now name their arguments differently, one of the "clean" requests now needs the request body's type as well as the response type, and the transfer-type option, occupation item and cached user profile have renamed fields or changed how they are set. I want every call here brought in line with those signatures. Each request must keep its endpoint, HTTP method, signing or encryption flag, body and response type exactly as today, so the app builds again with no change in behaviour.

Every network call in this class goes through `requester` (via `requestServiceHandled`, `requestService` or `requestServiceClean`) or through `appRequester.request`. Each call passes named arguments: `serviceUrl`, `httpMethod`, `isVerifyTrue`, `requestParams` or `requestParam`, and `responseModel`. The shared requesters probably now expect `endPoint`, `method`, `body` and `responseType`. The boolean is `withSignature` on `requester` and `encrypt` on `appRequester`. The other repositories being updated alongside this one use exactly those names, so this file is one of several callers that has fallen out of step. The QR, personal-loan, login and KYC repositories did not all use the same spelling, which suggests the requester API is being unified and every caller is moving to the single vocabulary.

I rename the named arguments rather than switching to positional ones. Positional calls would compile, but the boolean flag and body sit next to each other, and a silent reordering could flip signing or encryption without any error. Named arguments make the compiler catch any mismatch. The main thing to keep intact is each flag's value. `isVerifyTrue = false` becomes `withSignature = false` for the exchange rate, the balance lookup, the occupation list and the plain post-load via `requester`. The post-load via `appRequester` gets `encrypt = false`. The float-icon and transfer-type calls keep `true` as `withSignature`, and the pre-load call keeps `true` as `encrypt`. I treat the rename as purely mechanical. Whether `withSignature` and `encrypt` mean exactly what `isVerifyTrue` did in each requester still needs a check against their definitions.

The float-icon call passes an explicit type argument to `requestServiceClean`. That function probably now takes a second type parameter for the body, as the KYC caller does with `JSONObject`. So I write `<FloatingButtonConfig, JSONObject>`, since `requestObject` is a `JSONObject`. The QR repository relies on inference, so explicit arguments are only needed where one was already given.

Three model changes follow the same pattern. `TransfersTypeOption` now takes `isWalletUser` and `transferType`. I pass the computed `isTrueToTrueSelected` and `transferType.transferTypes` into them unchanged, and the local variable keeps its name. `OccupationItem` now calls its second field `nameKh`. I still read the `"nameLocal"` key from the JSON, because the server payload is unchanged and only the Kotlin field moves. The profile balance is now written through `setBalance` instead of property assignment. I keep both guards: the refresh coroutine sets it only when `userBalance.data` is non-null, and `retrieveUserBalance` sets it only when `toUserBalance()` returns non-null.

Control flow stays the same everywhere. The error handling after each `requestServiceHandled`, the early return in the float-icon flow when there is no data, the unchecked error in the occupation lookup and the `onCompleted` callback on the main dispatcher all stay as they are. Other callers of `TransfersTypeOption`, `OccupationItem` and the profile's balance, and the files consuming `isWalletUser`, probably need the same renames, so I check them while making this change.

The build is the first check. Beyond that, a test should pin down that each request is made with the same endpoint, method and flag value as before, especially the true/false split between the signed and unsigned post-load and pre-load calls. It should also confirm that an occupation's local name comes from the `"nameLocal"` key into `nameKh`. Finally, it should confirm that the stored balance is left untouched when the balance response has no data or does not convert.